MainActivity no longer compiles against the updated tooltip and PDF viewer libraries. The three wallet info tooltips (deposited, winnings and bonus cash) are built with setter names the current Balloon builder does not have. The UK Terms and Conditions launch passes arguments that no longer fit the viewer's launcher. Both need to match the current library APIs, with the tooltips looking and behaving as they do now. Separately, the match object assembled here sets only the pre/post value from `pre_toss`. Its pre-toss field is never filled, so anything that reads that field gets a default instead of the real value.

Right now each info tap in MainActivity builds a new `Balloon` into the shared `balloon` field and shows it with `showAlignBottom(view)`. The builder chains use setters with a `_2` suffix, such as `setArrowSize_2`, `setText_2`, `setLifecycleOwner_2` and `setAutoDismissDuration_2`. They are mixed with a few unsuffixed ones, `setPadding` and `setTextTypeface`. It is unclear why those suffixed names are there, but the builder we now depend on exposes only the plain names. So every suffixed call is a compile error, while the calls that were already plain keep working.

The fix is to rename each suffixed call to its plain form and leave the values alone. That keeps arrow size 10, TOP orientation, ALIGN_ANCHOR, position 0.5f, WRAP width and height, text size 14f, corner radius 10f, margins of 15, FADE animation and the 4500L auto-dismiss. I considered wrapping the builder in a small helper, because the three tooltips differ only in their text. That would be a refactor on top of a fix, and ProfileFragment has the same chain and gets the same rename. I'll keep this to the rename. The deposited tooltip calls `setMarginRight` twice. That is harmless and stays as it is, since the second call writes the same value. Builder order doesn't matter here, so I can keep each chain's current ordering.

The UK Terms and Conditions branch calls `PdfViewerActivity.Companion.launchPdfFromUrl` with an empty string in the save-location slot and nothing after the boolean. The current launcher probably takes a `saveTo` enum there and a map of request headers as a final parameter. I'll pass `com.rajat.pdfviewer.util.saveTo.DOWNLOADS` and `java.util.Collections.emptyMap()`. I'm writing these fully qualified rather than adding imports, so the call matches the one in ProfileFragment. An immutable empty map should be fine if the viewer only reads headers, but that is worth a quick look in the library. Choosing DOWNLOADS means a user who saves the PDF gets it in the downloads folder. The old empty string gave no clear location, so this choice is deliberate. The non-UK branch still goes through `redirectToBrowser` with `ConstUrl.TERMS_AND_COND`.

Where the match object is assembled, `obj.setPrePost(pre_toss)` is called, but the object's pre-toss setter never is. Any screen reading the pre-toss field probably sees a default value. I'll add `obj.setPreToss(pre_toss)` next to the existing call instead of replacing it. Other code may still read the pre/post value, and dropping it could break that. Setting both from the same source keeps them consistent. I still need to check which consumers read each field.

Other files also need work to build against the new APIs. ProfileFragment needs the same builder rename and the same launcher arguments. The deposit screens, such as TrustlyDeposit and the debit deposit fragment, build balloons too and should be checked for the same suffixed calls. I should also search the rest of the project for `_2(` on Balloon builders and for other `launchPdfFromUrl` callers. If I miss one, the build fails on that file.

There is little logic to unit test, so a clean compile is the first check. On a device, each of the three info icons should show its text under the anchor with the arrow on top. Each tooltip should fade out after about 4.5 seconds or when tapped, and shouldn't leak after the activity is destroyed. On a UK build, Terms and Conditions should open in the in-app viewer. For the match object, a test should check that after assembly the pre-toss and pre/post getters both return the value of `pre_toss`.